The coroutine code refers to kotlinx's CoroutineScope through several local aliases, among them Scope, TaskScope, PagingHost, vx and a self-named CoroutineScope alias. A reader cannot tell these are the same type, and the alias names hide what each parameter and cast really is. All uses should name kotlinx's CoroutineScope directly.

In ArticleLoadCoroutine, invoke casts its first argument to Scope before choosing a variant. The label-0 branch of invokeSuspend casts the carried value to Scope to read the job element from coroutineContext. Scope is one of five typealiases on kotlinx.coroutines.CoroutineScope in the shared alias file. The others are TaskScope, PagingHost, vx and an alias literally named CoroutineScope. The names add nothing except the chance to think they are distinct types. I am deleting that whole alias block rather than keeping one alias, because a single real import is clearer. An explicit import of CoroutineScope would also take precedence over an alias of that name in the same package.

With the aliases gone, every file that used any of them needs an explicit import of kotlinx.coroutines.CoroutineScope. Several files take the import even where it is their only visible edit. Others, such as Scopes.isActive and Launchers.async, also change parameter types. I still need to search for remaining uses of vx, TaskScope and PagingHost. The behaviour stays the same, because each alias pointed at the same type. So the check is that the project compiles and that ArticleLoadCoroutine's variants still read the job from the context as before.